The fields in the audio event analytics class have names that don't match what they hold. clientId actually holds the audio id. apiUrl holds the CP content id, and contentTitle holds the region. bitrate holds the CP number, and isLiveMedia holds the skip-play-history flag. startPosition is really the media duration. Anyone reading or changing the payload-building code has to keep mapping one name to another, which makes mistakes likely. Rename these fields so each one is named after the value it carries. The event payload and requests must stay byte-for-byte the same.

Today the class keeps its session state in private fields whose names describe something other than their contents. When a new session starts, the callback data is parsed through AudioAnalyticsParam.fromMap. Its values are then copied as follows:
- stg into contentId
- audioId into clientId
- cpContentId into apiUrl
- cpNo, parsed with toIntOrNull and defaulting to 0, into bitrate
- region into contentTitle
- partner into channelId
- playHistoryGroupId into channelName
- skipPlayHistory into isLiveMedia

The media duration in seconds goes into startPosition, and the existing comment already admits the name is wrong. buildPayload then copies them back out under yet other names. For example, channelId on the EventLog comes from apiUrl, albumId comes from clientId, and playTime comes from startPosition. The sendAudioEvent call passes apiUrl as cpContentId and clientId as audioId. Nothing here is broken at runtime, but the mislabeling is itself the problem. A reader of the send call would believe a URL is being passed as a content id.

I want each field named after the source parameter it comes from: audioId, stage, cpContentId, region, partner, playHistoryGroupId, cpNo, skipPlayHistory, and durationSec for the duration. I could instead rename the EventLog properties, since their names (channelId, albumId, playTime) don't match either. Those names probably mirror the wire format, though, and renaming them could change the serialized payload. So I keep this change inside this class's private state.

Reusing the parameter names brings a catch: the names now collide. Inside the apply block on the AudioAnalyticsParam, the receiver has properties called audioId, cpContentId, region and the rest. A bare assignment like audioId = audioId would resolve to the param object, not the analytics instance. So every assignment needs an explicit this@AudioEventAnalytics target. stage is the exception, because the param names its field stg. The same shadowing applies inside buildPayload's EventLog apply block, where stage and region are EventLog properties. Those two reads must be qualified with this@AudioEventAnalytics as well, or they would read the log's own unset values. partner gets the qualifier in the Extra constructor too, to stay consistent with the existing channelId qualification. durationSec has no counterpart on the receiver, so it needs no qualifier. I also reword the duration comment, since the field name now says what it is.

Edge cases are unchanged in behaviour. cpNo still falls back to 0 when it doesn't parse, and contentNo is still null unless cpNo is greater than 0. The duration still defaults to 0.0 when contentMedia or its duration is missing. All the fields are private, so no other code should need to change, though a quick search for the old names is worth doing.

A test should pin the mapping end to end. Feed callback data with distinct values for every key, trigger a send, and check that each EventLog field and the Extra arguments carry the expected value. Also check that sendAudioEvent receives the right cpContentId and audioId. Distinct values are what would catch a shadowing mistake, where a field silently ends up empty or copies the wrong key.